The video configuration code hardcodes MIME type strings for AVC and HEVC encoder lookups. In the profile-selection path it also keeps the matched profile/level in a variable named `level2`, which says nothing about what it holds. This is a small readability cleanup. The codec type lookups should refer to the platform's named MIME type constants, and the variable should have a descriptive name. Encoder querying, HEVC detection and the baseline/level-1 fallback must behave exactly as they do now.

Right now `checkEncoderProfile` fills the static `codecProfileLevels` cache by calling `queryProfileLevels("video/avc")`. The HEVC scan walks `MediaCodecList` encoders and compares each supported type against the literal `"video/hevc"` with `equalsIgnoreCase`. Later the profile selection reads that cache through `findProfileLevel` into a local called `level2`. When it is null it falls back to `AVCProfileBaseline` with `AVCLevel1`. Otherwise it takes the requested profile and `level2.level`. Nothing is broken here. The literals are just easy to mistype, and `level2` misleads readers into looking for a `level1` that does not exist.

I'll import `android.media.MediaFormat` and use `MIMETYPE_VIDEO_AVC` and `MIMETYPE_VIDEO_HEVC`. These name the standard AVC and HEVC MIME types, so the calls resolve the same way. `equalsIgnoreCase` stays, so the case handling of the HEVC match doesn't change. I'll rename `level2` to `profileLevel`, since it holds a `CodecProfileLevel` and not just a level. I considered a local constant for the strings, but the framework constants are the conventional choice and need nothing extra. I should confirm the project's minimum SDK covers these constants before relying on them.

Behaviour should not change at all. That includes the null cache leading to the baseline/level-1 fallback, and the requested profile being kept when a match exists. A test could pin this down by stubbing the profile-level cache with and without a match and checking `codecProfile` and `codecLevel`. Other files that use the same MIME literals probably deserve the same treatment, but that needs a separate look.